When compressing an audio block in the voice recognizer fails, encodeBlock currently hands back the raw, uncompressed bytes. These then get sent as if they were compressed, so the server receives data it cannot decode. A failed encode should produce no block at all.

Right now encodeBlock copies exactly len bytes into compressed and then reassigns compressed to the result of encoder.encode. If encode throws an EncoderException, the catch block only prints the stack trace and logs the error code and message. Because the reassignment never happened, compressed still holds the raw copy, and that copy is returned. The Javadoc even says so. Callers can't tell that fallback apart from real encoder output, so raw PCM could go out labelled as compressed. The simplest fix is to set compressed to null inside the catch. That matches the existing contract, where null data, len <= 0 or an empty encoder result already give null, and it presumably lets callers reuse whatever null handling they already have.

I'll update the Javadoc to say that an encoding failure returns null. I still need to check each caller of encodeBlock to make sure it treats null as "skip or fail" and doesn't dereference it. A test should pin down that a throwing encoder makes the method return null and not the input bytes.